When an existing staff member is opened for editing, the permission switches don't show the permissions that are actually stored for them. So saving the form without touching the switches can silently change that person's permissions. The edit screen should start from the stored permissions.

Today StaffDetailBean only carries phone, status and the list of stores (companyIdAndNameDtoList). It has no field for permissions, so when the staff detail is parsed the server's permission entries are dropped. The edit activity has nothing to preset the work-type switches from, so they show whatever default they start with. The nested PermissionBean already describes one entry, with key, name and value, where value 1 means granted and 0 means not. It only has setters, which suits building a request but not reading one back.

I'll add a permissions list to the detail bean, plus getKey and getValue on PermissionBean, so AddStaffActivity can match each entry to a WorkTypeItemBean by name key, set the item's selection when value equals 1, and refresh the adapter. One edge case needs a check: the response may have no permissions, and looping over a null list would crash, so that needs a null check or confirmation that the server always sends the list. A test should load a detail with mixed values and check that saving unchanged keeps them.